The profile share screen's view model leaks its QR code state. It exposes the mutable backing fields as `internal`, so any code in the module can overwrite the shown QR code or the bitmap that gets saved. Its public getter is also spelled `qRCode`, unlike the `qrCode` used by the topic share view model. The mutable state should be private, and the observable property should follow the same naming as the topic share screen.

Today `ProfileShareViewModel` holds the QR bitmaps in two `internal` MutableLiveData fields, `qrcode` and `qrcodeOriginal`. The first holds the displayed bitmap and the second the one `save()` writes to the stream. The read-only view goes through `qRCode`, whose getter returns `qrcode`. Inside the generation callback, a local `val qrcode` shadows the field, which is why the code writes `this.qrcode.value` to reach the field. That is easy to misread. I want the backing fields private with an underscore prefix, matching `_progress`, `_failure` and `_askPermission` in the same class. Then only the LiveData is visible outside.

Renaming the field to `_qrcode` also removes the shadowing, so the assignments become plain `_qrcode.value` and `_qrcodeOriginal.value` with no `this.` needed. The `save()` path reads `_qrcodeOriginal.value`. It still closes the stream through `use` and still writes nothing when no QR code exists yet. For the public name I choose `qrCode`, because the topic share view model already uses it. The `@get:JvmName("getQRCode")` annotation on that model goes away, so both view models expose the same getter name and the same JVM accessor.

Every caller of `qRCode` has to switch to `qrCode`. `ProfileShareActivity` reads it in the QR code observer and in the progress observer's `updateVisibility` call. Any Java or other caller of `getQRCode` on the topic model probably needs a look too. A test should check that `qrCode` emits the displayed bitmap after generation, and that `save()` still writes the second bitmap rather than the shown one.